The injection factories that take a Provider<ApiService> name that dependency inconsistently. PaymentRepositoryFactory calls it apiService, other factories use apiService or appComponent, and none of these names says that the value is a provider rather than the service itself. Name it the same way across the factories so that it reads as a provider, with no change in behaviour.

PaymentRepositoryFactory keeps a RechargeSuccessModule and a Provider<ApiService> in a field called apiService. createRepository calls apiService.get() on every request, passes the result to module.provideHelper, and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name makes apiService.get() read as if a method were being called on the service, not a lookup on a provider. Sibling factories such as UserCenterHelperFactory name the same dependency appComponent, which is worse because it suggests a component. I'll use apiServiceProvider everywhere: the field, the constructor parameter, the assert, the get() call, and the parameter of the static create.

This is a rename only. Java parameter names are not part of a method's signature, so callers of create(module, provider) compile unchanged. The fields are private, so nothing outside the class is affected. The asserts still run only when assertions are enabled, so a null provider still fails later, at get(). I'm leaving that as it is, because changing it would change behaviour. Every other factory in the set gets the same rename. The existing tests only need to keep passing, for example checking that get() returns the module's value and that a null from the module still throws NullPointerException with the same message.